The airline record still uses trip fields (origin, destination, departure and return dates, hotel name), though it describes an airline directory entry: name, code, phone, website and passenger count. The name sorter therefore orders airlines by hotel name and origin. It should order them by passenger count and by airline name.

Today, mode 1 of NameComparator puts longer getHotelName strings first and breaks ties with reverse compareTo. Every other mode compares getOrigin ascending. Once the Airline fields take their real meanings, the mapping is origin to name, destination to code, departureDate to phone, returnDate to website, and hotelName to passengers. The comparator follows that mapping: mode 1 switches to the passenger string and the other modes to the name.

I keep the length-first string comparison instead of parsing numbers. For plain digit strings without leading zeros, a longer string is a larger count, and among equal lengths the reverse lexicographic order gives descending numeric order. Input such as "0099" or text that is not digits will sort oddly, and a null field would throw, so that still needs a look. The five-argument constructor leaves phone and website null, but the comparator never reads them. The other callers (FilterController, ItemListPanel, FlightSearch) switch to the new accessors as well. A test should pin down three things: in mode 1, "120" comes before "99", and "300" comes before "250". In any other mode, names sort ascending.